The charge-limit tips dialog holds two fields, limitAmount and limitCount, that are misnamed. The first actually holds the response code: -1 for a non-charge prompt, or 1003 or 1002 for charge prompts. The second holds the amount still allowed to be charged. The misleading names make the dismiss paths and the test assertions hard to read. The fields should be renamed to match what they carry, with no change in behaviour.

In LimitTipsDialog, limitAmount and limitCount both default to -1. LimitUtils fills them from `code` and `changeMoney` before showing the dialog. On cancel (id 1), on id 4, and on the "确认" confirm branch, the dialog calls LimitUtils.getInstance().setLimitMoney with the two values, but only when neither value is -1. The comment in LimitUtils says the code is 1003 when charging is blocked, or 1002 when it is limited and comes with an allowed amount. So "amount" actually names a code and "count" actually names money. The doc comment on the fields repeats the wrong meaning.

I'm renaming the fields to limitCode and chargeMoney and fixing the doc comment. The -1 guard and the argument order passed to setLimitMoney stay exactly as they are. A wider refactor, such as passing the values through a setter, would change more than this needs. The fields are package-visible and written directly, so the two assignment sites in LimitUtils must change too. So must the JinkeAccountTest assertion that reads tips().limitAmount. That test should still pin down that a blocked payment shows "1003 无法充值". It should also check that clicking cancel reports code 1003 with canChargeMoney 0 to the listener. That proves the values still reach setLimitMoney in the right order.